The lyrics editor screen sets every text size and line height through sp helpers on PlayerUi, such as intToTextUnit and toTextUnit. Other screens use differently named PlayerUi helpers (intSp, doubleSp, toTextUnitFromDouble) for what looks like the same conversion. That leaves one idea spread over several names, and readers have to look up each one to confirm it is a plain sp conversion. The editor, and the other screens doing the same thing, should use Compose's standard sp conversion directly. Every size and line height must stay the same as today.

Today, in the composable body of LyricsEditorScreen, every font size and line height is a long from a PlayerUi helper. The title is PlayerUi.intToTextUnit(17) with a bold weight. The hint size is PlayerUi.toTextUnit(12.5). The configuration notice is 13 with a line height of 20. The prompt placeholder and the input style are both 14, the status text is 13, the generated song title is 15 and its caption is 12. These longs go straight into UiCompat.text or the C0.I_2 input style. The only reason this file imports app.core.PlayerUi is for these size calls.

The trouble is naming, not behaviour. The same job of turning a number into an sp TextUnit goes through intToTextUnit and toTextUnit here, intSp and doubleSp in SharePanel, and toTextUnitFromDouble in ChatItemContentKt. Each caller picks one variant, and a reader cannot tell from the name whether a helper does anything beyond the plain sp conversion. Compose already has that conversion, androidx.compose.ui.unit.TextUnitKt.getSp, with overloads for int and double. Calling it directly makes the unit clear where it is used and removes a layer of indirection.

I could instead merge the PlayerUi helpers into one well-named wrapper and keep routing through PlayerUi. That still adds a project-specific name for something the framework already offers, and the file would keep depending on PlayerUi only for text sizes. Calling TextUnitKt.getSp directly is simpler, and after the swap the PlayerUi import in this file has no remaining use, so I drop it. Whether the PlayerUi helpers can then be deleted depends on other callers across the project, which I still need to check before touching PlayerUi.

The main risk is the literal type. 12.5 is a double literal, so it resolves to the double overload of getSp, which should match what toTextUnit(12.5) does. The integer sizes resolve to the int overload. Before swapping, I want to read each PlayerUi helper to confirm it is only the sp conversion, with no scaling or clamping; if one differs, the swap would change sizes. The line height of 20 on the notice goes in as a TextUnit long in the same argument slot, so only its source changes. The arguments that are not sizes stay as they are: colours, weights, the trailing 0L placeholders and the composer flags.

The same swap applies in the sibling screens so the project settles on one convention. ChatItemContentKt covers bubble text 14 with line height 21, song title 13.5, artist 12, and labels 13. SharePanel covers chip text 13 and the note 11.5. Each of those files also needs the TextUnitKt import. The double sizes there (13.5 and 11.5) need the same check as 12.5 here.

A test should fix the sizes rather than the call path. Rendering the editor in both the configured and unconfigured states, it should show the title at 17 sp and the hint at 12.5 sp. It should show the notice at 13 sp with a 20 sp line height, the placeholder and input at 14 sp, the status at 13 sp, and the song card at 15 and 12 sp. A unit check that each old helper and getSp return the same packed long for these values, including the fractional ones, would catch any hidden difference quickly.